When several ad events are submitted close together, delayed flushes can report the wrong event. Each scheduled flush handles whatever task is pending at the moment it runs. Earlier events can be handled twice or lost. Each scheduled flush should process exactly the event it was scheduled for.

Right now `submit` stores the new task in the shared `pendingTask` field and posts a `DelayedFlush(100)`. When that runnable fires, it reads `pendingTask` again rather than the task it was created for. Suppose a second `submit` runs before the first flush does. Then both runnables pick up the second task, and the first event is never handled. The retry path in `handleTask` has the same problem: it reposts after `config.intervalMs`, and by then `pendingTask` may point to something newer. That task gets processed instead of the one being retried.

I'll have each `DelayedFlush` capture its own `ReportTask` at construction and call `handleTask` on that. Every post site passes the task it means. Clearing or resetting `pendingTask` would not help, because the field holds only one value at a time. I'm leaving `pendingTask` assigned for now. Its other uses still need a look. A test should submit two events in quick succession and check that each is handled once, and that a delayed retry handles the original task.